On the "more" page of the mall, the single goods row loses its grid when the list inflates the row a second time. The grid comes up with no adapter and shows no goods. Every time the row is made, it should show the shop's goods grid.

Today, MallMoreAdapter.getView creates the MallMoreGridAdapter on the first bind and sets it on that row's grid view. On any later bind it only calls refreshAdapter with the current shop list. That is fine while the same row view is reused through convertView. When the list asks for the row again with a null convertView, though, it inflates a new row whose MallGridView never gets an adapter, because moreGridAdapter is already non-null. The goods then vanish.

I'll keep the single shared grid adapter and its refresh path. In the else branch, I'll attach the adapter whenever the holder's grid has none. That covers fresh inflations and leaves recycled rows alone. The alternative, building a new adapter on every bind, would throw away the reuse the code already does. The comment needs to say what later binds now do. The test logs in, opens "more", asks for position 1 twice with a null convertView, and checks that the second row's grid adapter holds 3 items.